Three of the shop tests walk the same purchase path step by step: the approved card payment test, the declined card payment test and the Alipay order test. Each one opens the shop tab, taps the points, picks the first diamond product, checks out and confirms with email. Each copy is written slightly differently, so a change to that path has to be made three times and could drift between them. I want the path written once and shared by all three tests. Each test should keep asserting exactly what it asserts today.

Right now each of the three purchase tests runs the same sequence inline. It opens the shop tab and clicks `R.id.currentPoint`, then opens `PurchaseDiamondsActivity`. It clicks `layout_product0` and settles. It clicks `R.id.view_checkout`, settles again, and calls `confirmWithEmail()`. The approved-card and Alipay tests chain `openShopTab(user).findViewById(...)` directly. The declined-card test first keeps a `FeaturedCollectionsActivity shop` local that it never uses for anything else. The result is three copies of one flow, and any fix to the flow, such as another settle or a changed view id, has to be repeated in each.

I'll pull the sequence into one package-private helper on the test class. It takes the `Account` and returns the `PurchaseDiamondsActivity`, because the declined-card test still needs the activity. It reads the `text_point` of `layout_product0` and expects "100". The other two tests can ignore the return value. The helper has to declare `InterruptedException`, which is probably what `settle()` or `open()` throw. The tests already declare `throws Exception`, so calling it needs no other change. I'm keeping it a plain helper instead of a JUnit `@Before`. The earlier tests in this class, such as the one asserting zero points, don't go through this path, and each test does its own server setup (`addCard`, `approvePayments`) before the purchase starts.

There's one ordering change to check. The declined-card test currently asserts the "100" label before clicking the product and checking out. After the refactor the assertion runs on the same activity after checkout and email confirmation. `PurchaseDiamondsActivity` is still the activity whose views are queried, and the product label should still read "100" at that point. Still, I need to confirm the label isn't rebuilt or cleared when checkout starts. If the test then fails, the cause will be that ordering, not the payment behaviour.

I'll also give the helper a short doc comment. It should say that the flow goes from the shop tab's points to the diamond products, and that the first product is paid with the order's default source. That makes it clear why one helper covers both card and Alipay outcomes: the server state chooses the source. The "walletless" user has no card, so the default source is Alipay.

Every test keeps its own wait and assertions after the purchase. The approved test waits for points and expects 100. The declined test waits for a toast containing "declined". The Alipay test waits for the next started activity and opens `WebViewActivity`. No production code changes. The test to rely on is the existing suite: all three should pass with the same outcomes as before.